The image handling in ModelEditActivity, ModelImageAdapter and ModelDraftBox compares an image's origin, compression, crop and show modes against bare integers such as Integer.MIN_VALUE, 536870912, 134217728, 33554432, 16777216, 1073741824, -1073741824 and -2147483648. A reader cannot tell what these numbers mean, and they can quietly drift out of step with how EditImage defines its modes. All of these places should use EditImage's named mode values, so the code reads clearly and follows EditImage if a value changes. How images behave must not change.

Right now the activity builds network images with makePathSpec(Integer.MIN_VALUE, 536870912, 134217728, 33554432) and camera images with makePathSpec(1073741824, 536870912, 134217728, 16777216). It also picks out locally chosen images by checking getShowModel() == 16777216. The adapter and the draft box switch on getOriginModel() using -2147483648, -1073741824 and 1073741824. EditImage already has named constants for these modes, and some are already used nearby: changPathSpec(EditImage.FROM_NET_HAS_BITMAP) and EditImage.HAS_COMPRESS. So the bare numbers are the only thing left to clean up. They look like bit flags packed by makePathSpec, which is probably why they are such odd powers of two.

My mapping is: Integer.MIN_VALUE and -2147483648 become FROM_NET, -1073741824 becomes FROM_NET_HAS_BITMAP, 1073741824 becomes FROM_CAMERA, 536870912 becomes NO_COMPRESS, 134217728 becomes NO_CROP, 33554432 becomes NO_SHOW and 16777216 becomes CAN_SHOW. Before I switch, I still need to check each constant's value in EditImage, because one wrong match would quietly change behaviour. For example, CAN_SHOW versus NO_SHOW decides which images get removed and counted as fromNet. The switch statements need the constants to be compile-time static finals, or they won't build. I'm using the existing constants rather than adding a new enum, which would be a bigger change to makePathSpec and getOriginModel.

A test should confirm three things. A network image still reports FROM_NET as its origin and NO_SHOW as its show mode. A camera image still reports CAN_SHOW. The removal loop still takes out only the CAN_SHOW images and keeps the network ones.